Android components such as FloatingWidgetService still get their fields injected through the project's own dark.Injector helper instead of the standard Dagger Android mechanism. Move this service, and the other activities and services, onto Dagger Android's stock injection entry point so they follow one consistent approach.

FloatingWidgetService calls Injector.inject on itself at the top of onCreate, before super.onCreate, because the @Inject fields are read further down in that method. The same helper is used in several activities and in the inbox sync job's service, and KilatDropOffComponent extends Injector. I want all of them to use Dagger Android's AndroidInjection.inject, so the project has one standard injection path instead of a custom one.

In this service the swap is one-to-one. The call stays where it is, still before super.onCreate, so the injected fields are set before anything reads them. I drop the dark.Injector import and import dagger.android.AndroidInjection. I keep the (Service) cast, since AndroidInjection has overloads for different component types. AndroidInjection.inject probably expects the Application to provide a service injector, and each component probably needs an injector binding. That wiring, and KilatDropOffComponent's new parent type, still needs a look. A test should start the service and check that the injected fields are non-null once onCreate returns.